The generated-style binding for the "new activity event" row compares and notifies using bare integer ids: 59, 92 and 136 for its variables, and 0, 66, 95, 96, 100, 101, 105, 106 and 7 for view-model fields. Those numbers only hold while the app's bindable id table stays exactly as it is. Adding or renaming any bindable property can shift them. The row would then silently stop reacting to the right fields or accept the wrong variable. The binding should follow the project's actual ids, so that changes elsewhere in the data-binding setup cannot break it.

Right now `ItemNewActivityEventBinding` matches on literal numbers. `setVariable` routes 59 to `setItemListener`, 92 to `setShow` and 136 to `setViewModel`, and each setter passes the same literal to `notifyPropertyChanged`. `onChangeViewModel` treats 0 as a whole-object change and sets bit 0x1. It maps 66, 95, 96, 100, 101, 105, 106 and 7 onto dirty bits 0x8 through 0x400. The bit layout itself is fine. The problem is the numbers on the left of each comparison.

Those integers are positions in the app's generated id table. They are probably assigned in name order, so any new bindable name that sorts before `show` or `viewModel` moves everything after it. When that happens, nothing fails at compile time. `setVariable` returns false for a real variable, or casts the wrong object, and `onChangeViewModel` sets the wrong dirty bit or none. The symptom would be a row that shows a stale title or venue, which is hard to trace back to an id drift.

The fix is to reference the named constants from `cn.raltano.pyro.BR`: `itemListener`, `show` and `viewModel` for the variables, and `_all`, `past`, `showCoverImageUrl`, `showDay`, `showMonth`, `showPerformingDjs`, `showTitle`, `showVenue` and `attendeesCount` for the fields. I will write the name fully qualified. Importing it could probably clash with a library's own `BR`, and the qualified form makes it obvious which table is meant. I considered regenerating the literals and adding a check that they match. That would still leave the file fragile, and it is the kind of thing the constants already solve. Each branch keeps the same dirty bit it has today, and the comments move from "field id 0" to `_all` so they stay accurate.

Correctness depends on the mapping, so each replacement has to name the property the literal meant today. For example, 66 is `past` and sets 0x8, and 7 is `attendeesCount` and sets 0x400. The constants are static finals, so the else-if chains work exactly as before. The setters' comments about which bits they skip, such as the 0xff9 note in `setShow`, describe masks that don't change, so they stay.

The same literals appear in sibling bindings that use `ItemShowsEventViewModel` or share `viewModel`. These include `ItemShowFeaturedBinding`, `ItemShowsEventHorizontalBinding` and `FragmentShowDetailBinding`, which also uses `clickHandler`. They need the same treatment in the same pass, including their own doc comments that list field numbers. Any other hand-kept binding that still compares bare ids needs a look too. Fixing one file and leaving the rest would keep the drift risk alive.

A test should call `setVariable` with `BR.itemListener`, `BR.show` and `BR.viewModel` and expect true each time, and expect false for an unrelated id. It should then fire property changes on a bound `ItemShowsEventViewModel` for `BR.showTitle`, `BR.showVenue`, `BR.past`, `BR.attendeesCount` and `BR._all`, and assert that the matching views update after pending bindings run. Ideally the test is written against the constants, so it keeps passing if the table is later reordered.